Tests in the app-start test class can change the app-wide default night mode when they start the application, and that setting leaks into later tests. Each test should leave the global night-mode setting back on following the system, so test results don't depend on run order.

The test class builds the app by clearing ComponentDelegate.instance and calling app.onCreate(). Start-up probably applies the user's theme choice through AppCompatDelegate.setDefaultNightMode. That value is static and process-wide, and Robolectric probably reuses it across tests in the same run. So a test that starts the app with a dark or light preference leaves it in place. A later test that assumes the default then sees the wrong mode, and whether it fails depends on ordering. I still need to check exactly which start-up path sets it.

The fix is an @After method that resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, the AppCompat default. It runs even when a test fails. Resetting it in each test that touches theming would be easy to forget in new tests. Resetting in a @Before would leave state leaking to other classes after the last test. This needs only the org.junit.After import; no test logic changes.